The dispatch runnables still use unclear short names such as `F()` on MotionLayout and an `owner` field on the waterfall load callback, and they import the waterfall loader from an old package. These calls should use the real, readable API names and the current ad package, so the code is easy to follow and stays consistent with the other dispatch runnables.

In MainDispatchRunnable, case 3 casts the target to `WaterfallLoader.OptAdLoaderCallback` and calls `owner.finishLoad(true)`. Case 5 resets the MotionLayout progress to 0 and then calls `F()`. The loader class now lives under `ads.waterfall` as `OptAdHolder`, and its callback is a top-level `ads.waterfall.OptAdLoaderCallback` that exposes `outer` rather than `owner`. I considered renaming every `WaterfallLoader` reference in this file, but importing `OptAdHolder as WaterfallLoader` is smaller. It leaves the other references and the comments unchanged, and CallbackDispatchRunnable and ViewDispatchRunnable use the same alias. `F()` is the MotionLayout method that transitions to the end state, so I call `transitionToEnd()` here. The same rename happens in CallbackDispatchRunnable, FallbackDispatchRunnable, DelayedActionTask, DeferredTaskRunnable, ViewActionTask and the subscription-guide dialogs.

Behaviour must stay the same. Case 5 still sets progress to 0 before the transition, and case 3 still passes `true` to `finishLoad`. The comment in case 5 still refers to `F()` and probably needs updating. A test should check that case 3 calls `finishLoad(true)` on the callback's outer holder. It should also check that case 5 leaves the MotionLayout at its end state after starting from progress 0.